In the household app, the "先体验一下" demo with a single shop covers only the first role. Nothing checks that the 财务, 仓管 and 销售 demo roles each get their own view of the demo shop. Each home should show that role's sales line: profit for 财务, none for 仓管, the count without profit for 销售. Each role should open a menu it is entitled to and be refused one it is not. Switching role from the 我的 tab should lead to the next role. Without this, role mistakes in the demo go unnoticed.

Today the household tests stop after the demo login for one role. The 财务, 仓管 and 销售 rows reached through 先体验一下 and 单门店 are never driven. Nothing pins what tv_today_salecount shows per role, or which guide menu opens a page and which is refused. The seller app is gaining a parallel test over its trade-based demo. I want the household side covered the same way, so that demo data and per-role permissions are checked from the UI.

I drive one login and then move between roles with 切换角色 on the 我的 tab (bottom_btn_55, then tv_change_role). That is the real user path, and it should land back on SelectRoleActivity, which the loop relies on. The other option is reopening the login screen each time, as the seller test does. A table of role row, expected sales line, allowed menu, expected IndexPath and refused menu keeps the three cases compact. The lines I expect are "毛利：138.00    共2笔" for 财务, "毛利：-    共-笔" for 仓管 and "毛利：-    共2笔" for 销售. For the allowed menu I check the H5WebActivity's IndexPath extra rather than page content, then finish the page to return home. For the refused menu I assert the toast "对不起，您没有该操作权限！".

One edge case is timing: the sales text arrives from the demo server after the home opens, so I wait on it with waitUntil instead of reading it once. The test should pin the exact sales line per role, including the spacing, as well as the H5 path and the refusal toast. It also proves the role switch returns to the role picker after 财务 and after 仓管.